When a user books or cancels a trial slot from the trial-offer detail screen and then goes back, the slot list still shows the old availability. The booked session does not appear as booked until the list is fetched again some other way. The list should refresh itself after a booking or cancellation, so what the user sees matches the server.

Today the nav-graph entry point of WelvaNorDetailScreen builds its view model and passes only viewModel and onBack to the inner screen. Nothing tells the slot list behind it that a reservation changed, so the list keeps its cached days. A WelvaNorSlotsRefreshReceiver probably already listens for a refresh action and reloads the slots entry on the back stack. It finds that entry by route, and it matches "trial_offer_slots/{service}" while the route is probably "trial_offer_slots/{serviceJson}". That mismatch needs fixing too, or the broadcast is dropped silently.

I'll give the inner screen an onReserve callback that sends ACTION_TRIAL_OFFER_SLOTS_REFRESH through LocalBroadcastManager, using the application context so nothing holds the activity. I'm reusing the existing receiver rather than sharing a view model or passing a result through savedStateHandle, because the receiver already does the back-stack lookup. I should check that the inner screen calls onReserve on cancellation as well as on booking. The test should book a slot and count the GET requests to the slots endpoint. After going back, it should check that the count went up and that the session shows as Booked.